Every screen that reads the data dictionary response has to cast each entry of the source list to DdSourceExResult before it can get at the define list. The casts are noisy, repeated across many activities and presenters, and an entry of the wrong type only fails at runtime. The dictionary response should hand back correctly typed entries, so callers read them directly and the compiler catches mismatches.

In setDdSourceData I rebuild the death-reason options. The list starts with a "死亡原因" placeholder. I walk every dictionary source and skip any whose define list is null. Each reason's remark is the first two characters of its source name, and the label is the name followed by that remark in parentheses. Each of the four places that touch a source first casts it to DdSourceExResult. That tells me getDdSourceList() probably isn't typed with that element type, so the casts are only there to satisfy the compiler. The cleanest fix is to type the source list on DdSourceResultEntity itself. Keeping a cast or a helper at every call site would just move the noise around. With the list typed, each caller can drop its cast.

Only the casts change here. The outer guard still checks only the first source's define list, the per-source null skip stays, and the remark and label logic are untouched. The same cleanup has to reach every other reader: the health-care, drug-used and disinfect presenters, the mating, transfer, treat-query and immune screens, and any I haven't reached yet. Where code also casts getDataDefineList() to ArrayList, that accessor's return type still needs a look. A test should check that a source named, say, "公猪死亡" gives a "公猪" remark and the right label, and that a null define list on a later source is skipped.